The robolectric job tests name each test method with a leading outline code such as p1, q3 or r2, and sometimes two codes at once like o1o2. These codes tie the method names to a numbering scheme that readers of the test reports cannot see and that goes stale whenever the job list is reordered or regrouped. Please drop the codes from the test method names across the job test classes, so each name is only the plain description of the behaviour it checks. The test bodies and assertions should stay exactly as they are.

Every test in the wallet jobs class starts with a code made of a letter and a digit. It is p1 to p4 for coupons, q1 to q6 for the wallet and r1 to r3 for the monthly account. The section comments already group them as "P. Coupons", "Q. Wallet" and "R. Monthly account". Several tests share a code, such as q2TopUpGetsAnUnpaidPaymentAndNoSuccess and q2TopUpChecksTheAmount. So the code is not an identifier. It only repeats the grouping that the comments carry. The other job classes follow the same pattern: j1–j4 in the city errand tests, n and o in the promotion and tool tests, a1–a6 at startup, b1–b3 for login. One of them, o1o2BlankSearchesRefusedAndUnknownCityReported, even joins two codes.

The prefix is noise in a failure report. A name like p3GivenCouponIsListedAsUnusableAndTakenBack reads worse than givenCouponIsListedAsUnusableAndTakenBack. The code also means nothing to anyone who lacks whatever list it points to. If that list is renumbered, the names turn misleading rather than just terse. The descriptive part of each name already says what is checked.

I rename the methods and nothing else. I lower-case the first letter of what remains, so p4ExchangeDialogAsksForACode becomes exchangeDialogAsksForACode. I keep the section comments, since they still group the tests usefully within the file. I could instead move the codes into the comments or into per-test doc lines, but that keeps the coupling the task wants gone. Nested classes or a test-suite split per letter would also work, but that reshapes the files for what is only naming.

Collisions are the main edge case. Two tests that differed only in their code would end up with the same name. In this file the remaining names are all distinct. Top-up has "GetsAnUnpaidPayment" versus "ChecksTheAmount", withdrawal has "ToTheBoundAlipayAccount…" versus "ChecksAccountAmountAndPassword", and the two SMS-reset tests differ too. In the other classes I still need to check each stripped name against its siblings. Probably none clash, because the descriptions were already written to tell the tests apart. Leading words like "given" or "wrong" read fine once lower-cased. I also need to check that no test filter, CI config or doc refers to a test method by its old name. Any such reference would quietly match nothing after the rename.

The change reaches the other job test classes in the same way. That covers CityErrandJobsTest, PromotionToolJobsTest, StartJobsTest, LoginJobsTest and probably more, so I apply it consistently rather than leaving a mix of styles. Private helpers such as walletScreen, withdrawal, monthlyBill and enterPassword carry no codes and stay untouched. Test bodies, AppRobot calls and assertions stay byte-for-byte the same.

No new test is needed, since behaviour does not change. What confirms the change is that the suite compiles and reports the same number of tests, with each one passing as before under its new name. A name collision would break compilation. A dropped test would show as a lower count, so comparing counts before and after is the check that matters.